The unit selector (the widget's "select unit" page) lists every unit the app knows. That includes units from groups the user has hidden under Settings > Converter > Unit groups. It should offer only units from the groups the user keeps, so it matches what the converter lists.

Right now UnitSelectorScreen takes unitRepository(context).units whole and puts one row per unit, so any unit from a hidden group can be picked. The from-unit selector's FavoritesViewModel is gaining the same restriction: it reads the stored preferences and asks PreferenceUtils.shownUnitGroups for the groups to list. This screen should use the same source of truth instead of its own notion of groups. Since it is a composable, I read the preferences through preferencesState(preferencesRepository(null, composer), composer).first. I then filter units to those whose DefaultUnit.getGroup() is in the shown groups.

The cast to DefaultUnit assumes every repository unit is one, which probably holds but deserves a check. One edge case matters: the preferences value may still be null before the first load. shownUnitGroups has to handle that, probably by falling back to the default groups, so the list is not briefly empty. A test should hide a group and confirm its units vanish from the selector while the other groups' units remain.